The frame editor screen is wired to things that no longer fit together. Applying a filter to either frame photo passes the screen's listener straight to the image view's filtered-load call. That call now expects an observer that receives the filtered bitmap and the load events, so the filtered result never reaches the photo slot. The screen also calls frame-list adapter methods and a colour helper whose names are unclear. It should build again, show filtered photos in the right slot with loading feedback, and keep the frame list and icon tints working as before.

When a filter is chosen in the frame editor, the code checks which slot is active. If that slot's uri (imageOneUri or imageTwoUri) is not null, it records filterAdapter.selectedPosition into filterPositionOne or filterPositionTwo and calls loadFiltered on the matching AllImageView, passing a LoveFramesEditListener of kind 0 or 1. AllImageView.loadFiltered now takes an Observer<Object>. It sets the filter type, maps the uri through FilterFunction on the io scheduler, and delivers the result on the main thread. The listener probably does not implement that observer contract. Even if it did, it would not know which view should show the bitmap.

I want a small observer that holds the target AllImageView and the existing LoveFramesEditListener. It would put the filtered bitmap on that view and pass the start, end and failure events on to the listener, so the loading feedback the listener drives keeps working. I am putting it in app.animation next to FilterFunction. The other route would be to make LoveFramesEditListener itself an Observer, but that listener is shared by kind and is probably used outside filter loading. Mixing a bitmap sink into it would couple it to one view per kind. Wrapping keeps each concern in one place and lets both slots use the same class with a different view. The uri null check and the filter-position bookkeeping stay as they are, so a slot with no photo still does nothing.

The frame list code calls adapter.a() and adapter.e(position), whose names are unclear. From how they are used, a() is the item count: it is used when appending the button item and when checking whether the last item is "BUTTON_TYPE". e(position) refreshes one row after enabled is cleared and highlightIndex is reset to -1. FrameEditAdapter is probably a RecyclerView adapter, so getItemCount() and notifyItemChanged(position) say the same thing by their standard names. I still need to confirm the adapter exposes them and that they behave the same way. This matters most for getItemCount() - 1 in the trailing-button check, because an off-by-one there would remove the wrong frame.

Colour lookups go through ColorHelper.get for the three text-option icon tints in resetOptionIcons and for the loading dialog colour. ContextCompat.getColor is the standard way to resolve a colour resource against a context, so I am switching to it and dropping the colors import. I still need to look at whether anything else in the project uses ColorHelper. The resources stay the same, items_color for the icons and background_color for the dialog, and so does the SRC_ATOP mode.

Alongside this, the new observer class has to exist with a constructor taking the view and the listener, and RxJava's Android scheduler has to be on the build path for AllImageView. LoveFramesEditListener's kinds 0 and 1 should keep meaning the first and second slot. Other activities that call loadFiltered probably need the same wrapping.

A test should pin down several things. Choosing a filter for slot one puts the filtered bitmap on firstImage, and slot two on secondImage, never the other. The listener sees start and end around a successful load and is told about a failure. Nothing happens when the slot's uri is null. On the frame list, adding the button appends it at the end, and removing the trailing button removes exactly the last item only when its type is "BUTTON_TYPE". After reset, the three option icons carry the items_color tint.